Panel3d frames and 3D lines across the UI are built with bare integer style codes such as 7, 6 and 5. A reader cannot tell which look each number gives, and a wrong digit in one window would go unnoticed. The call sites should name the intended style, with no change to how any dialog looks.

In this search dialog the button column and the direction radio panel are each wrapped in new Panel3d(..., 7). The 7 says nothing to a reader. Elsewhere MenuWindow uses 5, 6 and 7 for different looks. Graph3d provides named style constants, with LOWERED_TOOLBAR presumably equal to 7. I plan to replace the literal at both places here with Graph3d.LOWERED_TOOLBAR and add the qline.win.Graph3d import.

I am not adding a new enum or changing the Panel3d constructor, because callers already pass an int. Keeping the int parameter means nothing else has to change and the rendering stays identical. It is still worth checking that Graph3d.LOWERED_TOOLBAR really is 7, since a mismatch would silently change how the frames are drawn. The same substitution has already been made in BrowserWindow, FieldControlManager, MenuWindow and the other windows, so that no bare 7 is left behind there. Behaviour should not change, so a quick visual check of the dialog is enough. A small test could pin down that the constant equals the old literal.